The conflict timestamp used by the Kings puzzle hint body is held in a different long-state holder type than the one the rest of the app is moving to. That holder should be swapped out everywhere the timestamp is created or passed, so the types stay consistent.

Right now HintBody keeps conflictTimestamp as a LongStateHolder, both as a field and as a constructor parameter. KingsPuzzle creates it as a LongStateHolder(0L), stores it through composer.updateRememberedValue, and casts it back before passing it on. If the creation site moves to MutableLongState and HintBody still expects LongStateHolder, the constructor call no longer type-checks. The creation site, the cast and HintBody's field and parameter all have to change together. The remember logic stays as it is: a fresh holder starting at 0L is made whenever solution changes or nothing is remembered yet.

I am only changing the declared type and leaving the name and parameter order alone, so the other arguments such as onUpdate and lastHintIndex line up as before. Probably the code that reads or writes the timestamp inside HintBody's invoke still needs a look, to check that MutableLongState offers the same getter and setter. A test should check that a conflict still updates the timestamp and that the timestamp resets to 0 when the solution changes.